The cached config source no longer builds now that the shared config value and reader APIs have been reshaped. It should compile against them again and behave exactly as before. Only values from the remote source should trigger a bound-property upload, and the reader-level value should still take precedence over the source's own item.

`CachedConfigSource` still reads `value.source` in `putValue`. It also calls `ConfigReader.getValue` in two places: to resolve the bound key and to load `params_config`. Elsewhere the value type now exposes its origin through `getSource()` and a `valueSource` setter, which `StaticConfigReader` and `CachedConfigReader` already use. The reader's static lookup is now `getDebugOverride`. So these call sites have to follow. I could restore a `source` alias on the value type. But every other reader has already moved to `getSource()`, so matching them keeps one spelling across the codebase. I still need to check that `getDebugOverride` has the old contract: a value or null. Otherwise the fallback to `getItem` would change meaning.

The surrounding logic stays as it is. A non-REMOTE value returns early, and a key bound to itself is ignored. A null lookup falls back to the source's own item, and an empty `params_config` leaves the map alone. Tests should pin down three things. A LOCAL or STATIC value does nothing in `putValue`. The override wins over `getItem` for both the bound key and `params_config`. When the override is absent, the item is used.